The course cache returns every stored course, whoever it belongs to. When several accounts have used the app on one device, a signed-in user can see another account's cached courses. Loading cached courses should return only the signed-in user's rows.

Today loadCourse runs queryBuilder().query() with no filter. Its comment even says it returns all rows whatever their user id, so cached courses from earlier accounts on the device mix into the current user's list. Each row's primary key appears to end in "-" plus the user id, so I can filter with a LIKE on CourseDto.PRIMARY_COLUMN_NAME against "%-" + userId. I wrap the pattern in a SelectArg so it is bound as a parameter and not pasted into the SQL. A dedicated user column would be cleaner, but that means a schema change and a migration. Matching the existing key suffix needs neither.

I still need to check how keys are built on save, so the suffix really is "-" + userId. I also need to check that userId is set before loadCourse runs. A null userId would produce "%-null" and match nothing. One edge case is ids that are suffixes of others: "%-12" also matches a key ending in "-112"? No, it needs the dash first, so "x-112" does not match "%-12". But a user id that itself contains "-12" could still collide, so I should check what ids look like. A test should store rows for two user ids, load as one user, and assert that only that user's courses come back. It should also assert that the result is an empty list, not null, when that user has no rows. The error behaviour stays as before: partial or empty results, never null.